The rank detail screen no longer builds. The adapter's load-more listener is now set as a property, not through a setter method. The page request for history pages now takes indexed key/value pairs instead of the dateday and dataCategory arguments. The fragment needs to follow both APIs so history paging keeps sending the timestamp and the "history" type.

RankDetailFragment turns paging off after an empty response. It then decides again from res?.hasMore: true attaches loadMoreListener, while false or a null response detaches it. All of that goes through adapter.setLoadMoreListener(...), which no longer matches the adapter. The adapter now exposes loadMoreListener as an assignable property. I keep the logic exactly as it is and only assign the property, as the other rank fragments are doing. The ordering matters: the empty-list branch clears the listener, and the hasMore check right after overrides it. That has to keep working.

The history page request currently passes dateday = timestamp and dataCategory = "history". PageRequest now expects generic indexed slots. I fill slot 2 with "timestamp" and the timestamp string, and slot 3 with "type" and "history". Slot 1 likely stays free, as it holds "cursor" elsewhere. I still need to confirm the backend expects exactly those key names. A test should check that a history load-more request carries timestamp and type=history alongside index, and that the listener is null whenever hasMore is not true.